Many lambdas, callbacks and coroutine bodies currently return our own CoroutineResult.INSTANCE as their "no value" result instead of Kotlin's Unit. Callers that expect Unit from a Function2 or Callback0 get a different object. These returns should give back the real kotlin.Unit so results match what Kotlin code expects.

Right now NavIconContent.invoke casts its arguments to ComposerHost and Number, calls renderIcon, and always returns CoroutineResult.INSTANCE. The rendered content is never used as the result. The same pattern shows up across the package: ItemClickAction, StateLambda, DispatchLambda, MethodRef and the Kotlin coroutine classes like DataStoreUpdater and SampleSendCoroutine all return CoroutineResult.INSTANCE, or pass it to invokeSuspend, where Kotlin would use Unit. Anything that compares a result against Unit, or relies on it being Unit, probably sees the wrong object. Keeping the separate sentinel has no benefit I can see for these void-like results.

I'll import kotlin.Unit and return Unit.INSTANCE here. I'll update the comment so it names Unit, and leave the argument casts and renderIcon as they are. I'm not redefining CoroutineResult to alias Unit, because suspension paths such as EmissionCollector return CoroutineSuspendState.COROUTINE_SUSPENDED separately, so the cleaner fix is to use Unit at each call site. Every other call site has to switch the same way, including the test stubs like updateSettings in ServicesTest. After that, any remaining uses of CoroutineResult still need a look. A test should check that NavIconContent.invoke returns exactly Unit.INSTANCE and still throws ClassCastException for wrong argument types.